The received-traffic statistics take a decompressed byte size from the compression decoders, alongside packet count and wire bytes. The stats are being reworked so that received traffic records only packets and wire bytes. Both the vanilla and Zstd decoders must report in that form, with unchanged counts.

Today `MinecraftCompressDecoder.decode` calls `recordReceived(1, size, wire)` on the uncompressed path, using `in.readableBytes()`. On the compressed path it calls `recordReceived(1, claimed, wire)`. The middle argument is the original size. `ZstdCompressDecoder` does the same for its single frames. For batches, `split` sums each varint length and returns the total so it can be passed on. Since `NetworkTrafficStats` is dropping that argument, every caller has to move to `recordReceived(count, wire)`. Otherwise it will not compile.

I change both decoders together. `split` becomes void and reads each slice straight from its varint. Its first pass still checks lengths and leftover bytes, so a broken batch still adds nothing. It throws before anything is recorded. Stats still come after `out.add`. A test should check that uncompressed, single compressed and batched frames each record the right packet count and wire bytes.